When someone opens the 360° viewer from the product gallery, the gallery test only checks that the app navigates to the viewer. It never checks that a frame is actually displayed at a usable size. A viewer that opens blank or collapsed would therefore still pass. The test should catch that.

Today, the gallery test taps "#j2" and then "#S8", asserts that the destination is productImage360ViewerFragment, and goes back. Reaching the fragment proves nothing about what the user sees. The image view could have zero height, or its drawable could still be empty or tiny, and the test would not notice. I want to pin down the visible result: the viewer's first frame is loaded at the viewer's size. I don't want to pin down internal details of how frames are fetched.

To do that, I look up the ImageView with id image360 from the host activity. I assert that its height is over 100 and that its drawable's intrinsicHeight is over 100. A null drawable counts as zero and fails. This check needs the android.widget.ImageView import. It probably assumes the frame has loaded by the time navigation settles, and that timing is worth a look if the test turns flaky. A similar on-screen layout check goes into the catalog test alongside this one.